The share-menu protocol no longer lines up with the shared protocol base class and its helpers. It still reaches the platform type, fragment, host activity, module name and event dispatch through old accessors, and it reads the default share channels in an outdated way, so it falls out of step with the other protocols that were moved to the current base API. Please bring it in line so it builds and behaves as before. H5 pages should still get the share dialog, and native hosts should still get the share sheet. Chat channels should still receive the IM chat data, and other channel taps should still be reported to the page.

Right now the protocol decides between H5 and native with getPlatformType(). On H5 it calls showShareDialog on the fragment from getFragment() when that fragment is a BaseWebFragmentH5. Otherwise it builds an SnsSelectFragment from ShareTargets.defaultChannels and shows it on getHostActivity(). For share_chat and im it builds the parameter through jsonShareParam with moduleName. Every other channel tap goes out through dispatchEvent with getEventTarget(). The base class has moved on: sibling protocols now use platformType, fragment and activity, getModuleName(), and invokeFEMethod for events. These old calls are the mismatch.

I want a one-to-one swap of accessors, with no change to behaviour. platformType replaces getPlatformType(). The fragment property replaces getFragment(), and activity replaces getHostActivity(). getModuleName() replaces moduleName, and ShareTargets.getDefaultChannels() replaces the defaultChannels property. I keep a local copy of fragment before the is-check so the smart cast to BaseWebFragmentH5 still works on a value that cannot change underneath it. The new local has the same name as the property. That is legal, since the initializer still reads the member, but the name may raise a shadowing warning. For the channel-tap event I call invokeFEMethod with only the event. Other callers pass getDefaultModuleName() explicitly, so I still need to check what module or target the one-argument form uses by default. If it is not the same target getEventTarget() returned, H5 pages would stop seeing HandleShareTapEvent.

All the logic around the swap stays as it is. imChatData is still replaced only when showIMChat is set. The share_chat entry is still removed when IM chat is off, and copy_url and make_card still follow their flags. A test should cover five points: H5 routing opens the dialog; native routing builds the sheet only when the activity is a FragmentActivity; share_chat and im get a non-null parameter built from imChatData; other types get null; and a tap on an ordinary channel emits HandleShareTapEvent with the parsed channel code and returns true.